The exit dialog loses its exit listener when the activity is recreated, for example on rotation. After rotating, the buttons no longer reach the game's exit callback, or the dialog disappears entirely. The dialog should survive recreation and keep reporting the player's choice.

TwExitDiglogFragment takes its TwExitListener through the constructor and stores it in mExitListener. When the activity is recreated, the framework rebuilds fragments through reflection. A listener passed in a constructor is not restored that way, so the rebuilt fragment probably has no listener. I don't want to move the listener into arguments, because it is a live callback object and can't be bundled. The simplest fix is to retain the fragment instance across recreation with setRetainInstance(true), set in the constructor. That keeps the same object and the same listener.

Retained DialogFragments have a known catch. On recreation the dialog's window is torn down, and the dismiss message then removes the fragment, so the retained instance is lost anyway. So in onDestroyView, when there is a dialog and getRetainInstance() is true, I clear the dismiss message before calling super. A test should rotate or recreate while the dialog is showing, then tap a button and check that the listener still fires.